The constant that sets how large each piece of a long string is when written to the output stream is called BUG_SIZE. That name suggests a defect rather than a chunk size, which confuses readers. It should have a name that says what it is for, with no change in behaviour.

Right now the string-writing code defines a final int BUG_SIZE of 1048576. While str.length() is greater than that, it writes the first BUG_SIZE characters, encoded with ENCODING, to os, then keeps the rest of the string. The comment above explains the splitting, but the constant's name reads like a label for a bug rather than the size of one written piece. I want a name that matches the comment's wording about pieces, so I am renaming it to describe a chunk.

This is a local final variable, so the rename only touches its declaration and its three uses in the loop condition, the substring call and the remainder. The value, the loop bound and the encoding call stay exactly as they are, so the output bytes do not change. The comment's point about surrogate pairs split at a piece boundary is a separate behavioural question and still needs its own look. No new test is needed, but existing tests that write strings longer than one chunk should still produce identical output.